Modifier elements such as GradientBorderElement declare their getContext and setContext in terms of the local ModifierNode2 type instead of Compose's own Modifier.Node. They should use the real Compose node type, so that these elements line up with the Compose modifier API and their nodes can interoperate with it.

Today GradientBorderElement extends ContextHolder2. Its getContext returns a ModifierNode2, and it builds a new DirectionalNode from the eight border parameters. Its setContext takes a ModifierNode2, casts it to DirectionalNode, and writes the same values into it. The same pattern appears across many ContextHolder2 subclasses: ActionNode, NodeElement, ProviderElement, SizeModifierElement and others. So the fix is a shared signature change, not a local one. I want the node type to be androidx.compose.ui.Modifier.Node everywhere. I'll add the Modifier import and change the return type and parameter type. The bodies stay as they are, because the downcast to DirectionalNode still holds as long as DirectionalNode is probably a Modifier.Node subtype. That still needs a check.

ContextHolder2's abstract declarations have to change as well, or the overrides won't compile. Some sibling files already resolve Modifier without a new import, so I add the import only where it is missing. Testing is mostly a matter of compiling. A quick check should confirm that getContext produces a DirectionalNode and that calling setContext on that node leaves the fields equal to those of a freshly built node.